The drawing and key-handling code passes bare integers where MIDP defines named constants: image anchors like 24 and 36, and game actions and key codes like 2, 5 and 50. Readers need comments to decode them. These calls should read as what they mean, with drawing and input behaving exactly as now.

In SequenceBar's paint code, image 32 is drawn at the right edge with anchor 24, and a comment explains that this is RIGHT|TOP. The bar overlay, image 26, is drawn with anchor 36, and nothing says what that means. In MIDP, RIGHT is 8, TOP is 16, LEFT is 4 and BOTTOM is 32. So 24 equals Graphics.RIGHT | Graphics.TOP and 36 equals Graphics.BOTTOM | Graphics.LEFT. Writing the constants gives the same values, so rendering does not change. It also lets me drop the comment that only explained the number.

The same literal-anchor habit appears in PlayScreen and StartStage. Literal game actions and key codes appear in Button, HighlightItem, SceneManager and Game2. Those get the same treatment from Canvas. The device-specific codes -50 and -51 have no MIDP constant and stay numeric. Because the compiled values are identical, a test does not need new behaviour. It should confirm that image 32 still lands flush at the top right and the overlay stays bottom-left at (startX, baseY).